Nothing checks how the "add members" friend list behaves when a user picks a friend and then scrolls. In a list with more friends than fit on screen, rows are reused as they scroll. A tick could then show up on a friend the user never picked, or the real pick could lose its tick. Worse, the wrong people could be sent to the server when the user taps 添加. I want a check that, with a long friend list, only the chosen friend ever looks ticked and only that friend is added to the group.

The group chat tests already cover creating a group and checking the request body and toast. Nothing covers adding members from GroupDetail. The add-member screen, AddGroupFriend, lists friends in a ListView (lv_add_group_friend). Each row has a CheckBox (cb_isadd) and a name (tv_name_friends_addresslist). Existing tests use short lists, so every row is always on screen and view recycling never comes into play. The failure I care about is the usual ListView one: the adapter reuses a row and forgets to reset its checkbox from the real selection state. A tick then follows the recycled view rather than the friend. Whether the adapter gets this right today still needs a look. Either way the test must be able to expose it.

To do that I need enough friends to force scrolling. I build a getFriends answer with 20 entries, ids 1100+i and names 好友i, and answer getGroup with the existing group(1001) helper. I stub addgroup too. The path in mirrors a real user. I open GroupDetail with group_id "33" and wait for the member 李静 to appear. Then I click the grid cell right after the two members, child 2 of gv_groupdetail, which is the add cell. After that I wait for AddGroupFriend and for 好友1 to render.

I want to assert on what the screen shows, not on adapter internals, so I add a small checkedRows helper. It walks only the ListView's current children and collects the names whose cb_isadd is checked. That ties the check to the visible rows, and the visible rows are exactly where a stale recycled checkbox would show. It needs imports for ListView, ArrayList and AddGroupFriend.

The sequence goes like this. I tick 好友1's checkbox, found through T8Support.rowWithText. Then I drag the list up by two-thirds of its height. I assert getFirstVisiblePosition is above 0, so the scroll really happened and the test can't pass trivially. I assert no visible row is checked, because 好友1 is now off screen and any tick must be a leak from reuse. Then I drag back down by a full height and assert the first visible position is 0 again. Only 好友1 should be checked, which shows the real pick kept its tick when its row was rebuilt. Comparing whole lists with List.of catches both extra ticks and missing ones.

Last, the outcome that matters to the user. I click 添加, wait until an addgroup request is recorded, and assert its users array is exactly [1101]. That proves the selection sent to the server tracks friends, not reused row views, and that scrolling added no one by accident.